The get-in-touch screen for passengers no longer fits the rest of the app. Helpers it imports have moved to other packages, and its view fields are held in unclear lazy types (`nm.c_2` / `nm.l_2`) that sibling screens no longer use. The list adapters are also built with a long, opaque argument list. The screen should build against the current package layout and use the standard Kotlin lazy holder like the other passenger activities. Its title, message, contact items and socials lists should behave exactly as before.

Right now `PassengerGetInTouchActivity` imports `ToolbarUtils` from `activityutils`, `ViewHolderFactory` from `factories`, and `ViewUtils` from `layouts`. These helpers now live under `ui` and `adapters`, which is where the profile, identity-code and deletion activities point as well. Its four fields (`titleView`, `messageView`, `itemsList`, `socialsList`) are declared as `nm.c_2` and built through `nm.l_2`. What those types guarantee is unclear. The neighbouring activities are moving to `kotlin.Lazy` created with `LazyKt.lazy`, so I'll do the same here and keep each field lazy, so no binder is built before first access. I'll use fully qualified `kotlin.Lazy` rather than new imports, matching the style of the deletion activity.

The `ListAdapter` construction is the part to be careful with. Each list is currently built with the activity, a view id, its own adapter (`GetInTouchItemAdapter` or `GetInTouchSocialAdapter`), and then `0, false, null, 56`. What those trailing values mean is unclear. I'll call the three-argument form with just activity, id and adapter, and rely on `ListAdapter` supplying the remaining parameters. The profile screen is moving to a four-argument call that passes `1` explicitly. That suggests the leading `0` here is the default, but I still need to confirm that `ListAdapter` exposes a three-argument constructor usable from Java and that its defaults match `0, false, null`. If they don't, the lists could lay out differently.

The doc comment about items and socials being separate lists with different layouts and holder types still applies, so it stays. A check should confirm that both lists still inflate their own rows, and that the title and message binders attach to `get_in_touch_title` and `get_in_touch_message` on first access.